The native ad dispatcher does not build. It still points at the old Admob native ad manager under `app.ad.wrap.manager.admob`, and that manager now lives in the `ad.wrap.admob` package next to the interstitial manager. It also marks its parameters with an unclear `d.b.l0` annotation where other classes use the standard non-null annotation. I want the dispatcher to use the relocated Admob native manager for both its readiness count and the show path, and to use the same non-null annotation as the rest of the code, so it compiles and behaves as before.

Today `readyAdCount` asks `app.ad.wrap.manager.admob.NativeAdManager.loadIfNotReady` whether an Admob native ad is ready and adds 4 to the count if it is. `showNativeAd` makes the same probe with a null callback, and when an ad is ready it calls that class's `showNativeAd` and returns; otherwise it falls through to TradPlus Last. The Admob native manager now sits in `ad.wrap.admob`. It keeps one preloaded `NativeAd` statically, `loadIfNotReady` returns true only when `nativeAd` is non-null and otherwise starts a load, and load results report type 4. So the contract this class relies on stays the same, and only the qualified name changes.

Because this class is also called `NativeAdManager`, an import would clash with it. I will keep the fully qualified references and only change the package prefix at all three call sites. I won't rename anything. The `@l0` annotation on `showNativeAd` is unclear, and `NativeBannerManager2` is switching to `androidx.annotation.NonNull`. I will do the same here so the odd `d.b.l0` import goes away. Annotations don't change behaviour at runtime.

Keeping the null callback in the show-path probe matters: a load started there must not report through the show caller. A test should drive `showNativeAd` with the place's open value above 100 and an Admob ad preloaded. It should then check that the show callback sees a show from the relocated Admob manager. It should also check that `readyAdCount` counts Admob as 4 once an ad is loaded. The test must reset `ad.wrap.admob.NativeAdManager.loading` between tests, because that state is static.